The seller fragments reuse the names initLoadingView and initNetErrorView for work that has nothing to do with loading or error views. They actually reload data, such as the message list or counts, or show a tip. These misleading names make the tab-switching code in the main activity hard to follow. Each method should be renamed to describe what it does, with no change in behaviour.

In the message list fragment, initNetErrorView does not build an error view. It calls UserApi.fetchMyBuyMessageList against the chat list endpoint. initLoadingView just forwards to it. The same fetch is also triggered after the Rong IM connection is set up and from onRefresh. The main activity calls initLoadingView when tab 7 is shown again, and the other seller fragments use the same two names for unrelated jobs: order counts, product counts, agent center info, and the switch-mode tip. I'll rename the fetch here to loadMessageList and the public entry point to reloadMessageList. I'm keeping the thin public wrapper rather than collapsing the two because the activity already calls each fragment's reload method consistently, and that pattern stays uniform.

This is a pure rename, so every caller has to move in step. That means the three internal call sites here, the activity's tab switch, and the comments in the seller "my" fragment that refer to initNetErrorView. I should also grep for remaining references to the old names elsewhere in the project. There is no behaviour to test beyond confirming that re-showing tab 7 and pull-to-refresh still trigger the fetch.